The tree's copy of Compose's ImageVector goes by the opaque name kz2. That name turns up in icon handling and in comments across many files, so the code is hard to read. Give the class a descriptive name and have every caller and doc comment use it, with icon behaviour unchanged.

Right now `GalrinoComponents.icon(Object)` checks whether its argument is a kz2. If it is, it returns `getReal()`, the Compose ImageVector built from the group tree. If the argument is already a Compose ImageVector, it returns it as is. Anything else means no icon. `StatCardContent` does the same kz2 check inline. kz2 is what every icon interface (VectorIcon, TabIcon, IconImage and the rest) points back to in its docs, but the name says nothing about what the class is. The fix is to rename the class, not to wrap or alias it. A second name would leave two spellings of the same type and make the instanceof checks harder to follow.

With the class renamed to VectorImage, I update the instanceof checks and casts here and in StatCardContent. The doc comments on the icon interfaces, IconDraw and RelativeArcSegment change to match. The conversion logic, `real`, and the interfaces the class implements stay the same. Other files probably still reference kz2 and need a search. A test should pin down that `icon()` returns the same ImageVector for a VectorImage, passes a Compose ImageVector through unchanged, and handles other objects as before.